The recorder screen composables (the done and cancel labels and the player's position text) do not build against the Java `AudioRecordStyles` class. They read the headline and subtitle font families as if those were plain properties. The labels should keep their current fonts and build cleanly.

`DoneText`, `PlayerView` and `RecordingView` currently reach `AudioRecordStyles.headlineTextStyle` and `AudioRecordStyles.subtitleTextStyle` with property syntax. `AudioRecordStyles` is a Java abstract class, and those fields are private static. Kotlin only turns getters into synthetic properties for instance members, not statics. So property syntax from Kotlin targets the private field and fails. The class exposes the families through public static getters such as `getSecondaryTextStyle()`, which the new sheet content composable already calls. Calling `getHeadlineTextStyle()` and `getSubtitleTextStyle()` keeps the fields private and uses the existing access path.

Widening the fields would also work. But that exposes the private fields, and the getter pattern is already the convention here. I still need to confirm that the headline and subtitle getters exist alongside `getSecondaryTextStyle()`. The font families themselves now come from `AudioRecordFonts.familyOf`, so a test, or at least a compile check, should confirm these three labels still resolve to the headline and subtitle fonts at 16.sp.